On another user's profile, the "解除关系" (relieve relation) button currently does nothing when it is tapped. A user who wants to end a friend relation from the profile has no way to do it there. Tapping the button should open the relieve confirmation sheet for that user, naming them and the relation. Confirming it should end the relation at the backend.

The profile activity's click handler already routes several buttons. One is the guard case, which builds a GuardDialog2 from userInfoParam and shows it on the support fragment manager. There is no case for R.id.dcb_relieveRelation, so the click falls through and nothing happens. RelieveFriendlyDialog already exists elsewhere in the project, and it takes a FriendInfo2 rather than the loose userid and nickname fields GuardDialog2 takes. So the job is to build a FriendInfo2 from what the profile already knows and show that dialog. I don't need to add a new dialog or a separate unfollow call in the activity. I fill userId from the activity's userId, nickname from userInfoParam.nickname, and relation from userInfoParam.friendtitle. I need to check whether RelieveFriendlyDialog reads any other FriendInfo2 fields that would be left empty here.

The new case goes right after the guard case, which needs its break before the new label so the guard case doesn't fall into it. I also need imports for RelieveFriendlyDialog and FriendInfo2. A test should click dcbRelieveRelation and find the dialog by its simple class name in the fragment manager. It should check that the dialog's text begins with "解除与" followed by the user's nickname ("解除与“小雨”"). Then it taps relieve, confirms with "确认", and asserts that /friend/unfollow.php received userid 200002.